When attribute matching is run twice on the same target leaf, with a similar-name pass first and a naive Bayes pass second, the better suggestion from the second pass does not take the top spot. It should replace the weaker earlier suggestion for that leaf, so users see the best candidate first.

After a similar-name attributeMatch on "/persons/person/name", the first suggested correspondence for that leaf comes from name similarity. Running NAIVEBAYES afterwards should rank "/emps/emp/ename" higher, since the features favour it over the literal name match. Today, though, the first pass's suggestion probably stays in place. The new result may be appended behind it or dropped as a duplicate leaf. So elementAt(0) of getSuggestedCorrespondences still returns the earlier, weaker one. The place to look is wherever the schema viewer records suggestions per target leaf.

I want the fix to compare confidences. When a new suggestion for the same leaf beats the existing one, it should replace it, not be kept alongside it or ignored. A weaker later suggestion should not displace a stronger one. The test should pin down three things. After both passes, the top suggestion for "/persons/person/name" has source path "/emps/emp/ename". Its getConfidence is strictly greater than the earlier by-name suggestion's. The earlier suggestion object is captured before the second pass so the two can be compared.